The map's parking marker image provider no longer builds. The marker it reads now exposes its map item and its zoom level under different names, and the drawing routines the provider calls are not reachable from it: parking colour forms, cluster circles with counts, icons on round backgrounds, lettered markers near social objects, and the price-labelled parking marker. Parking markers must draw again, with the right colour for free-space state, selection and blocking, and a price label in the city's currency. Their ids must stay stable so that cached images are reused correctly.

Right now `ParkingMarkerImageProvider` reads `marker.payload` as a `MapItem` and `marker.level` as the zoom tier. In `getId` it turns the tier into a string with `toLevelString()`. The marker it is handed now names these `item` and `kind`, so both `getId` and `getImage` fail to resolve. In `getImage` the tier is compared with integers, as in the `level == 3` branch where only pay points and terminals get a compact icon. `kind` is probably an Int, so `kind.toString()` can do the work of the old level string in the id. I'll switch both methods to `item` and `kind` and keep the local name `level` in `getImage`, so the existing `when` branches can stay as they are.

The second problem is that the body of `getImage` and the id code call helpers that don't resolve here. These are `parkingForm`, `freeSpacesSummary`, `freeSpacesDetail`, `loadDrawable`, `loadBitmap`, `createCircleBitmap`, `clusterWithNumber`, `createIconWithBg`, `createParkingSocialObjects` and `createParkingBitmap`. I could move them into a shared drawing utility, but this provider is probably their only caller. Private top-level functions at the bottom of the same file keep them next to the code that uses them and add nothing to any public surface. `loadDrawable` just delegates to `DrawableUtils.loadDrawable`. `loadBitmap` goes through `ContextCompat.getDrawable` and the core-ktx `toBitmap`, which needs the `androidx.core.graphics.drawable.toBitmap` import. A null drawable raises `IllegalArgumentException` rather than returning null, while a missing resource id already makes `ContextCompat.getDrawable` throw `Resources.NotFoundException`.

For the id, `freeSpacesSummary` returns the state's `type` key, or an empty string for a null state. `shortState` is ignored on purpose: short and long wording share the same key, so they must not split the cache. `freeSpacesDetail` adds "blocked" for `FreeSpacesState.BLOCKED`, so a blocked parking never shares an id with an unblocked one of the same type. `parkingForm` maps each free-space state (DEFAULT, LEVEL1–4, BLOCKED) to its blue, green, yellow, red, vinous or black drawable, with a selected variant for each.

In `createParkingBitmap`, blocking overrides the free-space colour. Near social objects the form is the lettered round marker; otherwise it is the plain coloured form. The label reads "min currency" when both prices are equal and "min–max currency" otherwise, with the currency taken from `CurrencyResolver`. The text is bold when the marker is selected. The bitmap is as wide as the form plus the padded label and as tall as the larger of the form and the label. The label sits on a white rounded rect to the right of the form, which is centred vertically.

A few edge cases matter. `createCircleBitmap` clamps width and height to at least 1 so a zero size can't crash `Bitmap.createBitmap`. `createIconWithBg` sizes its square to the larger of the circle's diameter, in dp scaled by display density, and the icon's own dimensions, so an oversized icon isn't clipped. `clusterWithNumber` draws on a mutable copy and never on the shared source bitmap.

Tests should pin down that `getId` changes when only `kind` changes, and that it differs between blocked and unblocked parkings of the same type and state. It should also be unchanged by the short versus long free-space wording. For `createParkingBitmap`, equal prices should give the single-price text. The result should be wider than the bare form, and its height should be at least the form's height. A blocked parking should get the black form whatever its free-space state. I still need to check the other callers of the renamed marker properties elsewhere in the project.